The heartbeat monitor test has to touch the shared test rig's app-properties path first, so that the daemon's singletons read the test properties. That ordering hack ties the test to the rig. The test should run on its own and still check heartbeat behaviour.

Right now heartbeatsKeepTheDeviceAndTenSilentSecondsReleaseIt opens with assertNotNull(Rig.APP_PROPS). Its only job is to force the rig class to initialise before ADBForwarderHandler.getInstance() builds its state from app properties. The assertion tests nothing about heartbeats; it only fixes class-loading order. CliTest does the same thing with assertTrue(Rig.APP_PROPS.isFile()) in its @BeforeAll. I want both tests to stop depending on that field. Dropping the line also lets the Rig import go, since this test uses nothing else from it.

The risk is that the daemon singletons now read whatever properties the environment provides. I still need to check that the test app properties are set up somewhere that runs before any singleton is created, rather than relying on which test happens to run first. The rest of the test stays as it is: it registers "hb-other" and "hb-device" and checks that heartbeats keep the device while 10 silent seconds release it. Run on its own, it should still pass without reaching for the rig first.